When a USB copy fails partway, for example because the drive is unplugged or a write errors out, the local source file and the USB output stream are left open. Over repeated failures this probably leaks file handles and may leave the USB file system in a bad state for the next copy. The streams should be released on the failure path as well, without changing the existing failure toast or its result.

In doInBackground, the FileInputStream for source and the BufferedOutputStream from UsbFileStreamFactory.createBufferedOutputStream are locals inside the try block. They are closed only after the read/write loop finishes. If any read, write, or the output stream creation throws an IOException, control goes straight to the catch. That block shows the "拷贝失败" toast when UsbCopyManager still reports the device ready, and it never closes either stream. Because the streams live inside the try, the catch cannot reach them.

I'll declare both as null before the try and assign them inside it, so the catch can close them. A try-with-resources block would be neater. But the class is an AsyncTask, and it isn't clear this project's minimum Android API level supports it. A finally block would close the streams a second time on success. So I'm adding a small static closeQuietly(Closeable) helper. It does nothing for null and swallows the IOException thrown by close. In the catch, I close the output stream first, then the input. Null handling matters: if new FileInputStream(source) throws, both are still null, and if creating the USB output stream fails, only the input is open. Closing the output after an unplug will likely throw too, and that must not hide the original failure or skip the toast.

The success path stays as it is. A test should force an IOException during the write and check that both streams get closed and the toast still appears. It should also cover a failure opening the source file, making sure closeQuietly with null values does not crash.